Sending a photo from the audio call screen is fragile. If the user leaves the call screen while an upload is still in flight, the reply can crash the app. A reply that reports failure but carries no readable body also crashes it, instead of showing the usual server-error toast. An error from the image picker stream goes unhandled. Picking a photo that is not yet in the media store also leaves a database cursor open. The send-photo flow should fail quietly or with the standard server-error message, never crash, and release what it opens.

In AudioConversationFragment, the Retrofit callbacks for workcompUploadPhoto guard only with getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so a late onResponse or onFailure throws a NullPointerException. I'll add an isAdded() check before the isFinishing() call in both callbacks. That also covers getString and getContext, which need an attached fragment. I'll update the comment above enqueue to describe the new guard. Cancelling the call in onDestroyView would be tidier, but the guard is smaller and matches how the activity side already checks isFinishing().

In the success branch, a status other than 1 toasts response.body().getMessage() without checking the body. The status check before it probably already tolerates a null body, and the toast does not. When the body is null I'll fall back to R.string.msg_server_error, the same text onFailure shows. MainActivity has the identical pattern in its showDialog calls and a println, so it gets the same fallback.

In the picker chain, subscribe is called with only a success consumer. Any error then goes to RxJava's global handler, which on Android usually crashes. I'll add an error consumer that just prints the stack trace. A user-facing message could come later, but a silent log is the minimal fix.

In the uri-from-file helper, the cursor is apparently closed only on the branch that finds an existing row. When nothing matches, the else branch inserts a new entry if the file exists and leaves the cursor open. I'll close it, with a null check, at the top of that branch. The helper in MainActivity gets the same fix.

Tests should pin down two things. First, a server-error or bodiless reply during a call shows the msg_server_error toast. Second, finishing or destroying the call activity before the upload answers does not crash. That is probably why the call-screen test helper should return an ActivityController, so a test can destroy the activity mid-upload. A main-screen test for the HTTP 500 path on the call button should assert that the progress dialog is hidden.